The login screen no longer builds against the rest of the app. It refers to a resource-id holder, lifecycle hooks, helper methods and biometric imports that don't match what the project provides now, and other screens have already moved over.

Login must build again and behave as intended. The login view model is created when the screen resumes and dropped when it stops. The form, biometric unlock, error messages and post-login handoff to the login activity work through the current session, view-model and activity APIs. Until this is fixed, nobody can sign in, because this screen is the app's entry point.

Today the fragment looks up every view through `ResourceIds.*` constants: the login button, email and password fields, fingerprint container, error text and toolbar back button. It imports `BiometricAuthenticator` and `BiometricPromptInfo` from `app.biometric`. It overrides methods named `b1()` and `e1()`, calls `ViewCompat.l0`, and checks `cryptoObject.a()`. I can't tell what these short names are meant to be. The placement and surrounding code make the intent clear, though. `b1` builds the `LoginViewModel`, starts `observeBiometricAccount()` and re-applies window insets, so it is the resume hook. `e1` nulls the view model, so it is the stop hook. `a()` is the cipher check before decrypting the stored token. The fix is to use the real framework names: `onResume`, `onStop`, `ViewCompat.requestApplyInsets`, and `cryptoObject.cipher`. Then the platform actually calls these hooks, and the biometric check reads the cipher it needs.

View ids should come straight from `R.id`, the same way the neighbouring fragments already do it. I could add the missing constants to `ResourceIds` instead. That would keep a second indirection layer alive that the rest of the UI has abandoned, and it could drift from the layouts. The biometric types also need to come from the `biometric` package rather than `app.biometric`, where they are probably no longer available.

Several calls into other components have to follow their current names. On the session store, `setAccessToken(accessToken, true)` becomes `saveToken(accessToken, true)`. On the login activity, `setLanguages` becomes `saveDefaultLanguage`, and `onLoginSuccess` becomes `restoreLoginState` with the same arguments in the same order. The profile call changes from `getProfilePhone` to `getPhoneNumber`. Its fourth argument becomes `sessionStore.getEmail()` instead of `sessionStore.getLanguage()`. That swap changes what value is passed, not just the method name, so I still need to check what that parameter means in the view model before trusting it. For `TextInputLayout`, I'm switching from property assignment of `endIconTintList` to an explicit `setEndIconTintList(...)` call. The colours stay black when the password is empty and `colorGreenPrimary` otherwise.

One edge case is `openChangePassword`. It now wants non-null strings, but `username` and `password` are nullable in the background login path. `attemptLogin` returns early when `password` is empty. That covers the password, but I still need to confirm that the username can't be null when the HPDAA0295E branch runs, before I assert it with `!!`. On the biometric path, a null `cryptoObject` or null cipher must still skip decryption and auto-login, as it does now.

The rest of the control flow stays as it is. That includes the AF001/AF002 activation branch, the "no connection" message, re-enabling the login button after errors, and the `progressDialog` handling. The lifecycle split between the two hooks also stays. Because the view model is now created in `onResume`, I need to confirm that nothing reads `loginViewModel` before the first resume, and that every caller already treats it as nullable.

For testing, the first thing to pin down is that the module compiles. After that, a fragment scenario should move the screen through resume and stop. It should check that `loginViewModel` is non-null after resume and null after stop. It should also check that typing into both fields enables the login button, and that the fingerprint container shows only when the typed email matches the stored biometric account. A biometric result with no cipher should leave the password field untouched. An HPDAA0295E error should route to the change-password screen, and a successful token validation should reach the activity with the phone-missing flag computed correctly.